In the collect fragment, the empty-state view's visibility is set using the raw integers 0 and 8. Readers have to remember which Android visibility state each number means, and that is easy to get wrong. The code should say plainly that the empty layout is visible when there are no records and gone otherwise, with no change in behaviour.

In both places in CollectFragment where records are handed to recordAdapter, the ll_empty LinearLayout gets setVisibility(records.isEmpty() ? 0 : 8). The literals match View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The number 8 especially could be mistaken for INVISIBLE, which would keep the layout taking up space. I'm replacing the literals with the View constants in both spots, so the two stay consistent. The refresh-layout handling after them is left as it is. The same kind of cleanup is going into other classes: dialog visibility, window features, SDK version checks and a transparent ColorDrawable. This fragment is the visibility case.

The constants are compile-time ints with the same values, so nothing changes at runtime. An enum or a helper would add indirection for no gain. View is probably already imported, since the class uses views heavily, but I should confirm the import so it compiles. A test would check that ll_empty is VISIBLE for an empty record list and GONE for a non-empty one, in both code paths.